Several Robolectric UI test classes each carry their own copy of a "poll until a condition holds, idling the main looper" loop. The copies differ in subtle ways. Some fail with a bare "timed out", and some fail with no message at all, or only at a later assertion. The tests should share one waiting behaviour that reports clearly what it was waiting for.

In ImageBeautificationTest, the photo test spins until the PhotoView's drawable is a BitmapDrawable. It sleeps 10 ms per pass, idles the main looper, and asserts "timed out" once 5000 ms have passed. The sibling tests hold near-identical variants. MagicImagerEditorActivityTest's waitFor just stops silently at the deadline. PictureDetailsActivityTest falls through to assertNotNull. MainActivityRewardsTest already has the best form: await(what, condition), which idles first, checks, and fails with "timed out waiting for " plus the description. I'll lift that into a shared static helper on TestLedger and import it statically everywhere, rather than keep per-class helpers.

Here the call becomes await("the photo", ...), so the Looper import goes, while the shadowOf import stays. Callers that used silent waits now fail early with a named reason instead of at a later assertion, which is the behaviour I want. The existing pixel check after the wait still pins down that the green image really loaded.